The spoken label and move actions on a pinned chat's drag handle have no direct test coverage because their logic can't be reached from the module's tests. Screen-reader users rely on this behaviour, so we want it exercised by unit tests without rendering full UI.

PinHandleSemantics takes a SessionInfo, the pin's index and the ordered pin list, and builds the handle's spoken description and custom accessibility actions for moving the pin. Because it is private to its file, a test can only reach it by composing the whole pinned list and querying semantics. I'll widen it to internal. That keeps it out of the public API but lets tests in the same module construct it with a hand-built pin list. I'm not adding a separate public helper or reflection-based access. I also want the contentDescription and customActions semantics properties imported explicitly so the receiver code resolves them cleanly.

Tests should check the description text for a pin, and which move actions appear at each position. The first pin should offer no move-up, and the last no move-down. A single pin is a likely edge case. Calling an action should reorder orderedPins as expected. Other call sites probably need no change.